The resources-finished listener for the gacha screen doesn't compile. It imports and implements the nested FinishAll interface through a dollar-sign name, and it calls GachaActivity static helpers whose names no longer match. It needs to build against the current GachaActivity so the gacha screen loads again.

ResourcesFinishedListener refers to the nested interface as ResourceManager$FinishAll. That is the binary name, not a source name, so javac cannot resolve it either in the import or in the implements clause. The fix is to import ResourceManager.FinishAll and implement FinishAll. ScoutResultFinishListener has the same pattern and needs the same correction.

In onFinish the listener calls GachaActivity.initTabData and GachaActivity.setupViews. GachaActivity now exposes its static entry points as runInitTabData and runSetupViews; ClubActivity follows that run-prefixed form too. So I point the calls at those names and keep the order unchanged. That order is: tab data first, then generateTitleViews, then setupViews, then dismissing the loading dialog. The success flag still goes unread. Whether that is right is worth a look, but it is outside this fix.

A build check is the main test. Beyond that, I would confirm that finishing the resource load dismisses the dialog with tabs and titles populated.